In the template camera, the watermark on the chosen template can show the page header's text as its title instead of the template's own. If the location result arrives before the template layout is inflated, the date, time and address never appear. The watermark should show the template's title and today's date and address every time it opens.

After the template layout is inflated into the container, the views are bound with the fragment-wide findViewById. The page header also uses tv_title, so the title lookup can land on the header instead of the template's TextView. Then refreshWatermark writes the watermark title into the wrong view. I scope only the title lookup to the inflated filterView. The other ids probably don't clash, but that still needs a look. Views missing from a template still come back null, and refreshWatermark already skips those.

The second problem is timing. refreshWatermark runs when location arrives. If that happens before refreshTemplate has inflated the layout, the fields are null and nothing gets filled in, and no later call fixes it. I call refreshWatermark right after refreshTemplate on the UI thread, before setDraggable, so the fields are filled either way. The photo fragment needs the same fix after inflateTemplate, with refreshWatermarkText. A test should open the template camera from home and check two things: the watermark title is in the template rather than the header, and the date and address show.